The video-resume fragment (TalentVideoResumeShootedFragment) still compiles against the old utility and task packages. It imports from the single-letter `aframe.e`, `common.b` and `common.fragment.a` packages and calls helper methods that no longer exist. The shared helpers have been moved into descriptively named packages and their methods renamed, and the other fragments already use the new locations. This one no longer builds, so it needs to be moved onto the same API while keeping exactly what it does today: the click binding, the selector setup, the save upload with its toasts, and video restoration from preferences.

Right now this fragment pulls ParamMap, PreferenceUtils, StringUtils, ToastUtils and ViewUtils2 from `aframe.e`. It gets ActionCallback from `common.b` and its background work base class, AsyncAction, from `common.fragment.a`. The helpers have been regrouped under `aframe.util`, `common.callback` and `common.fragment.task`, and some methods were renamed along the way. The neighbouring fragments I'm touching, HrPostPublishFragment, HrEnterpriseVideoFragment and the interviewer list item fragment, already import from those packages. So this file is out of step, and the build breaks at its imports before it even reaches the method calls.

The fix is mostly mechanical, but I need to map each call to its new name, not just rename packages. The click wiring in initWidget for tv_how_shoot_video becomes ViewUtils2.findAndBindClick. Three older spellings, setOnClick, bindClick and setClickListener, are converging on that same name in the other files, so it's clearly the shared target. The three selector bindings for job status, work type and expected salary become ViewUtils2.bindSelector. Their DateTimePicker item factories are untouched, including the expectSalary key passed to createSalaryItems. The preference reads for the video path and image path become PreferenceUtils.get with the same keys and the same empty-string default. HrPostPublishFragment uses that same form for its video path and cover.

The upload in upLoadData has the most behaviour at stake. It currently subclasses AsyncAction, overrides onFinish, and kicks off with execute(). The replacement base class is AsyncLoadTask, and its completion hook is onPostExecute, started with start(). I'm renaming the override, not just the type. If I kept onFinish and it didn't match anything in the new class, the success and failure handling would never run. That handling checks `result` for null and shows the "保存失败" toast through ToastUtils.show. The `result` field, the ParamMap and url parameters, and the anonymous-class shape all stay as they are. The background half of the task presumably keeps its signature, but I should confirm AsyncLoadTask's abstract method name matches what this anonymous class overrides.

I considered leaving thin wrappers behind in the old packages with the old method names, so this file could stay untouched. I won't do that. The other call sites are already migrating directly, and keeping two names for each helper would just let the drift come back. It's better for every caller to speak the new API.

There are a few things to check while I'm in here. ToastUtils.show in the new package should still take (context, text, duration); the interviewer fragment calls it that way. PreferenceUtils.get with a String default should return String without a cast. CallbackRegistry, PlaneDataAdapter, MyVideoPlayer, BaseFrameFragment and the editText widget imports aren't part of the ActionCallback/AsyncAction move I'm making. The other fragments import PlaneDataAdapter from `aframe.model.adapter`, not `aframe.model.a`, so that import probably needs a look too. StringUtils also moved, so any calls to it deeper in the file need their method names checked against the util package.

For verification, the main thing is that the fragment compiles against the new packages. Beyond that, a test or manual pass should confirm three things. Tapping the how-to-shoot link still reaches the fragment's onClick. A failed upload still produces the save-failure toast, which shows the completion hook actually fires. After recording, the player gets the video path and image path stored under VIDEO_PATH_KEY and IMAGE_PATH_KEY with KEY_SUFFIX.